When a 3xx or 5xx response carries a body that cannot be decoded into the expected error shape, `safeApiCall` throws a decoding exception instead of returning a `NetworkResult.Error`. Callers depend on getting a `NetworkResult` for every failed call. An undecodable error body should be handled like one with missing fields, falling back to the HTTP status code and the exception message.

Right now the `RedirectResponseException` branch calls `getError<ApiError>` on the response body directly. The comment there says a decode failure escapes the catch and never becomes a `NetworkResult`. The server-error branch has the same problem wherever it is not short-circuited to the "Server is unavailable" value and calls `getError<ApiInternalError>`. Both branches already fall back from `statusCode` and `statusMessage` to `exception.response.status.value` and `exception.message` when those fields are null. The simplest fix is to route a decode failure into that same fallback. I'll wrap each `getError` call in a try that catches `IllegalArgumentException` and yields null, then use safe calls on `error`. I catch that type specifically because kotlinx serialization's `SerializationException` probably extends it. That needs confirming against how `getError` decodes.

I'm not catching everything. Catching broadly would also swallow cancellation and real bugs. I'm also keeping the fallback next to the existing null handling rather than changing `getError` itself, because `getError` may be used elsewhere. Tests should send a 3xx and a 5xx with a malformed or non-JSON body. Each should return `NetworkResult.Error` whose code is the HTTP status and whose message is the exception message. A well-formed body should still have its fields used.